GifPlayer still logs through the app module's own DebugLog helper. The rest of the gallery is moving its debug logging onto the shared DebugLog utility in the privacy library. GifPlayer should log the same way, so all logging goes through one place and the old helper can eventually be dropped.

Right now GifPlayer imports com.ralralia.photo.app.DebugLog. It calls DebugLog.d("tooken-mime", ...) with the media item's MIME type before checking whether the item is an image/gif. That call happens after the checks that the item exists and is an ImageColumns. The shared class is com.torrorex.photo.privacylib.image.DebugLog, and it names its methods differently. Debug output goes through logDebug(tag, message). Errors go through logError(tag, message, throwable). That is why this isn't just an import swap: the call site also has to change.

This call is plain debug tracing, so logDebug is the right match, and I keep the tag and message as they are. The ordering and early returns around it stay the same, so GIF detection behaves as before. The other files that call d, e or log also need their imports and calls switched. Where a call is really an error, it goes to logError with a null throwable.

No behaviour test applies here. What I need to confirm is that the project compiles with no references left to the old helper's d method.